The callback dispatcher no longer builds against the screens it drives. It calls members on the article category fragment, question history, block user, schedule live, transfer, splash, watch answer, gift sheet and edit-images-caption screens by names or parameter labels those classes do not have, or that are private. It also declares listener overrides that do not line up with what they override. Pull-to-refresh, camera results, image attachment and the other callbacks it routes should compile again and keep doing what they did. Without that, none of these flows can be built or tested.

The dispatcher is one class that switches on `kind` and casts `target` to whichever screen it serves. Each branch then reaches into that screen's state. The refresh handler resets paging, clears an adapter and starts a reload for several screens. The camera result handler either deletes the temp file or adds the captured image as a `CreatePostMediaData`. Other handlers re-run splash initialisation, rebind the watch-answer images on expand or collapse, and draw the gift tab's new-inventory indicator. The trouble is that many of these reach-ins use names the target classes do not expose: `isRefreshing` on the fragment, `reloadList`, `page`, `adapter`, `reInitialize`, `pagerAdapterLazy`. Some of the members do exist but are private, like the schedule screen's `mPage`, `mAdapter` and `requestLiveSchedules`, and the edit-images screen's `viewModel`, `photoPath`, `cameraImageUri` and `cameraHelper`.

I could add forwarding aliases on each screen so the dispatcher's current names resolve. That would scatter members that exist only for this one caller. It is simpler to point the dispatcher at the real members and widen their visibility where needed. So I'll make the schedule, edit-images and gift sheet fields public and rename the calls. The article fragment's refresh flag becomes `bindingContent.swipeContainer.isRefreshing`. Block user uses `currentPage` and `requestBlockUserList`. Transfer uses `requestTransferModel`, splash uses `initialize(true)`, the watch answer screen uses `questionImagesAdapter`, and the gift tab reads `pagerAdapter.itemCount`. The camera helper call and the media data constructor switch to their actual parameter labels, `fileUri`/`filePath` and `type`/`localFilePath`.

A few spots change meaning slightly and I want to be careful. For the schedule screen, the old code set an `isRefreshing` flag. The screen's real flag is `mIsFirstLoad`, which per its comment is what lets the first page switch to the empty state. Setting it on refresh is the right intent, because a refreshed list starts from page 0 again. For question history, the old call reloaded with a current filter. The screen actually exposes `loadQuestionHistory(userId)`, so the reload is keyed by user. I should check that nothing filter-related was expected to survive a refresh. The `Media` construction moves to positional arguments because the named labels didn't match. I need to confirm that the constructor order really is title, attached path, media type. Otherwise the path lands in the wrong slot silently.

The two signature mismatches are different in kind. `onItemSelected` is declared as an override of the live viewer adapter's selection listener. That supertype probably doesn't resolve the way it is written here, so I'll drop it from the supertype list and keep `onItemSelected` as a plain function. Whatever wires the pre-report sheet to this dispatcher still needs a look, to make sure it calls the method directly. `onClick(dialog: SweetAlertDialog?)` becomes non-null, presumably to match the listener it implements; the body already works off `kind` and `target`.

Related files change alongside. The visibility widening in the schedule, edit-images and gift classes is what makes the renamed calls legal. The Firebase-derived parts of the third dispatcher are also being split out so that file compiles without those internals. Other screens referenced here, such as block user and question history, may need the same visibility treatment, and I'll check each.

Tests should pin down the following. Refreshing the block list resets `currentPage` to 0 and clears rows before requesting, so results are not appended to the old list. A schedule refresh sets `mPage` to 0 and `mIsFirstLoad` to true before requesting. A false camera result deletes the temp file using the stored URI and path, and a true result with a path adds one image entry. A picked image is in `imageList` before the notifications fire. Selecting a live viewer enables the confirm button.